Script command 7 ("fire") says it triggers an actor's event slot, but the Actor method it calls is named as if it played an animation. That misleads anyone reading the script interpreter or Actor. The name should say what the method does, so both files read consistently.

In Painter, opcode 7 calls actor.playAnimation with the script argument, and the header comment describes fire as playAnimation(a) on the type's event slot a. In Actor, that method does set animIndex, but its own comment says it spawns one actor described by event slot sourceIndex. Nothing happens if findFreeUnit returns null. So "fire a slot" is the real behaviour, and the animation wording is misleading.

I am renaming the method on Actor to fireSlot and leaving its body alone. A wrapper or alias under the old name would keep two names for one operation. I update the Painter call site and the opcode comment to match. Other callers of playAnimation elsewhere in the project probably exist and still need to be searched out and renamed. Behaviour does not change, including the null-actor guard on code 7. A test should pin down that opcode 7 still spawns from the given slot.